HopperActor still talks to the skeleton and renderer through types and members with unclear names: `c_2` for the draw target, `e_2` for the root bone, and bare flags `j` and `k` on the bone for facing and the death flip. The base `Entity` and the other actors now use the named libGDX/Spine API (`PolygonSpriteBatch`, `Bone`), so HopperActor must follow or it will not build against them. Facing left and the upside-down death pose should look and behave exactly as before, and they must not fight the scale pulse in `updateScale`.

Today HopperActor keeps an `e_2 rootBone`, which it fetches in `initSkeleton` through `sp.skeleton.a("root")`, and reads `rootBone.j` as "facing left". That flag drives several things. The launch path uses it to set `lastPosition.x` to -2 and make `bounceVelocity.x` negative. The per-tick movement uses it to choose which way to add the bounce and clamp drag. `snapToTile` uses it to decide which side the hitboxes and the wall snap go on. `updateFacing` sets it to true when the player is more than `wobbleRange` to the left and to false when the player is more than that range to the right. On death the code sets `rootBone.k = true` to flip the body vertically. `drawContent` takes a `c_2`.

The need comes from the base class. `Entity.draw` now takes a `PolygonSpriteBatch`, and `updateScale` works on a `Bone` from `getRootBone()`. The named `Bone` API has no boolean flip fields. A flip is the sign of the bone's scale. WalkerActor and WalkingEnemy are moving to this same convention, so HopperActor should match them and not invent its own.

I want to express "facing left" as `getScaleX() < 0`. Setting the facing becomes `setScaleX(-Math.abs(getScaleX()))` or `setScaleX(Math.abs(getScaleX()))`, and the death flip becomes `setScaleY(-Math.abs(getScaleY()))`. The code could also suggest keeping a private boolean on the actor and leaving the bone scale alone. I won't do that, because the renderer only sees the bone, so the boolean and the drawn pose would have to be kept in sync by hand. Writing the sign on the bone directly makes the pose and the logic read from the same place. I use `Math.abs` rather than assigning -1 or 1 because `updateScale` is lerping the magnitude toward `scaleX` and `scaleY` for the pulse effect. A hard ±1 would cancel any pulse in progress. The base class now lerps `Math.abs` of the scale and restores the sign with `Math.copySign`, so a flip set here survives each tick.

There are edge cases. If a scale were ever exactly zero, `-Math.abs(0)` gives -0.0, and `getScaleX() < 0` is false for that, so the actor would read as facing right. That is probably unreachable, since the targets sit around 1 and the lerp never hits zero, but it is worth keeping in mind. The dead zone in `updateFacing` stays as it is: when neither range condition holds, the scale is untouched. The death path only ever sets Y negative. Nothing in HopperActor clears it, so whether a respawn or reset restores positive Y still needs a look.

Within this file, the bone lookup becomes `skeleton.findBone("root")` and `drawContent` takes `PolygonSpriteBatch`, matching the abstract signature in `Entity`. The other actors get the same treatment. Any remaining user of the old `j` and `k` fields elsewhere still needs checking.

A test should cover several behaviours. With the player beyond `wobbleRange` on the left, `updateFacing` makes `getScaleX()` negative, and the launch then yields a negative `bounceVelocity.x` and a `lastPosition.x` of -2. With the player on the right the scale is positive. Within the range the scale is unchanged. After death `getScaleY()` is negative, and it stays negative through repeated `updateScale` calls while its magnitude still converges toward the target. A pulse applied while facing left should grow and shrink the magnitude without flipping the actor back to the right.